The material edit-text custom view's Java source is cluttered with leftovers that make it harder to read and maintain. Wrapper objects are created on their own lines and immediately thrown away. A hex color constant is wrapped in a pointless int cast. The background is set with a bare 0 and needs a comment to explain it. The hint text is passed through an odd String-array-to-Object-array cast. The goal is the same behaviour with code that says what it means, so the next person reading the view setup isn't confused by noise. The sibling view classes should get the same cleanup.

Right now `_getba` and `_getviewxml` each start with a bare `new JavaObject();` statement. The result is discarded, and the next line builds its own `new JavaObject()` to pass into `AbsObjectWrapper.ConvertToWrapper`. Those lone statements only allocate garbage, so I can drop them without changing anything.

In `_class_globals`, `_defaultcolorconstant` gets `(int) (0xfff0efef)`. That literal is already an int in Java, so the cast does nothing. In `_designercreateview`, `_base.setColor(0)` sits under a "transparent background" comment. Zero is transparent, but the reader has to trust the comment. If I import `android.graphics.Color` and use `Color.TRANSPARENT`, the call explains itself and the comment can go. Its value is 0, so the result is unchanged.

The hint call is `RunMethod("setHint", (Object[]) new String[]{...})`. It works, because a String[] is an Object[], but a plain `new Object[]{...}` matches how the `setTextSize` and `findViewById` calls just around it build their argument arrays. I leave the `(float)` cast on the TextSize value alone, because the comment above it says it picks the float overload of `setTextSize`. Removing it could change which method reflection resolves. For the same reason I keep `(Object[]) Common.Null` in `_getba`: that cast decides what is passed to the varargs parameter, so it isn't just noise.

The same patterns show up in the navigation bar class, which has a matching `_getba`, `_getviewxml`, color constant and `setColor(0)`. It should get the same treatment. The same goes for the URL-list helper with its stray `new List();`, the download service's redundant `(Object)` casts, and the timer class's `(long)` and `(float)` casts. In the download service, the `_mapheader` and `_fu` locals are built and then never passed to `DownloadFileAsync`, so they can go too. These edits are mechanical, so there's little to get wrong. A regression check should confirm three things: the edit text still inflates with a transparent base, the localized hint still appears, and the text size from the designer property is still applied. A quick check on the navigation bar's background would cover the matching edit there.